When the upload queue asks the thumbnail cache for an image, nothing outside the queue learns that the thumbnail request has finished. Whoever is watching the transfer cannot refresh its display once a thumbnail is ready. The wanted outcome is that any registered transfer observer hears about every finished thumbnail request, whether it succeeded or failed. Having no observer registered must stay harmless. The existing saving of local and source paths for cloned pictures must keep working. The queue's listener also has to match the thumbnail cache manager's revised listener and submission interface, as the other listeners now do.

Today the anonymous listener in the upload queue, UploadQueue$1, implements the cache manager's load-response listener. On both the image-loaded and load-failed callbacks it logs the result and runs indexImageRequest. That method acts only on a CloneLoadRequest whose tag is a ThumbnailRequestTag with media type PICTURE. For those it submits two SAVE value requests of type IMAGE under the same item uid, first for the local path and then for the source path. The value callback only logs, and the drawable hook passes the drawable through unchanged. Nothing in this listener tells anyone beyond the log that a thumbnail request has completed, so a transfer observer has no reason to redraw.

The listener also no longer fits the cache manager's interface. Other listeners such as Files$1 and PictureViewActivity$1 now use onLoaded, onError and onValueLoaded. Files$1 also uses decorate for its drawable hook, and value lookups go through submitValueRequest. The nested types are referenced through their enclosing classes, ThumbnailCacheManager.LoadRequest and ThumbnailCacheManagerImpl.ValueLoadRequest, so the imports collapse to those two classes. I'll rename onImageLoaded, onLoadFailed and postProcess to onLoaded, onError and decorate. The two submit calls become submitValueRequest. The log text, the SAVE mode and the local-then-source ordering stay as they are. PictureViewActivity$1 still overrides processDrawable, so which drawable-hook name the interface really declares needs a look before I settle on decorate.

For the notification, I'll call uploadQueue.transferCallback.onThumbnailLoaded() at the end of both onLoaded and onError, after indexing. I considered firing it only on success, but the failure path already mirrors success: the path saves depend only on the request, not the drawable. An observer waiting on a failed thumbnail would otherwise wait forever. I also considered placing the call inside indexImageRequest. That would limit it to cloned picture requests, while every finished thumbnail request should count. Keeping the call in the two callbacks, outside the instanceof checks, covers all request types.

The edge cases follow from that placement. transferCallback may be unset, so each call is guarded by a null check and the listener behaves as before when nothing is registered. A request that is not a clone, has no ThumbnailRequestTag, or is not a picture submits nothing but still notifies. Because the notification comes after indexing, the value requests are already queued when the observer runs. Files$1 notes that these callbacks may arrive off the UI thread, and the upload queue's callbacks probably do too. Any UI work the observer does probably has to be posted to the main thread, and the observer's implementation needs a look for that. onValueLoaded stays log-only and does not notify, so the two saves do not cause extra notifications.

Beyond this listener, the transfer callback type needs an onThumbnailLoaded method. The upload queue needs a transferCallback field that this listener can read and some way for an observer to set it. Every other implementation of the listener and every caller of the old submit and loadValue methods has to be moved over too, including AdHocDownloader's inline listener.

A test should build the listener around a queue with a mocked cache manager provider and a mock callback. For a cloned picture request it should check that two SAVE value requests of type IMAGE are submitted, local path first and then source path, both under the tag's item uid. It should check that onThumbnailLoaded fires exactly once from onLoaded and once from onError. It should also confirm that a non-picture or untagged request submits nothing but still notifies, that a null callback raises no exception, and that decorate returns the same drawable instance.